The Rect class names its fields align_x, align_y, align_width and overlay. These names don't say what they hold: the rectangle's left edge, top edge, width and height. Anyone using clip rectangles has to guess, and mistakes like treating overlay as something other than height come easily. The fields should have plain, self-describing names, with geometry and behaviour left exactly as they are.

Rect keeps a position and a size. getRight adds align_width to align_x, and getBottom adds overlay to align_y. So overlay is really the height, and align_width is simply the width. intersect clamps the right and bottom edges, raises the origin to the other rect's origin when it is smaller, and then recomputes the size from the edges. contains checks the point inclusively, against the origin and getRight/getBottom. I'm renaming the fields to originX, originY, width and height so they match the names FilledBox already uses when reading a layout Rect. The comparisons and arithmetic stay untouched.

contains takes parameters that are themselves called align_x and align_y. Today they shadow the fields, so the code uses this. to reach the fields. I'll leave the parameter names alone. Once the fields are renamed, this.originX and this.originY are no longer ambiguous. Every caller that touches layout.align_x and similar, such as GameLoop's constructor, has to switch to the new names. Other files that reference Rect still need checking. A test should confirm that getRight, getBottom, intersect and inclusive contains give the same results as before.